When a new sound is picked in the list, the previously loaded libGDX sound is replaced but never released. Repeated selections pile up native audio resources, which can exhaust sound memory or slots. The previous sound should be freed whenever a new one takes its place.

In both load paths of SoundListLoader, the code calls newSound on the audio backend, checks the result with i2.g_2.d, and then overwrites activity.gdxSound1 with the new Sound. The old Sound object is simply dropped. libGDX sounds hold native resources that garbage collection does not free, so each reselection probably leaks one. The fix is to dispose the existing gdxSound1 before assigning the new one. I place this after newSound returns successfully, not before loading. The existing comment stresses that a failed load leaves the previous gdxSound1 in place, and disposing earlier would break that: it would leave a disposed sound referenced.

The null check covers the first selection, when nothing is loaded yet. Both branches need the same guard because both overwrite the field. Other places that replace or tear down gdxSound1, such as activity shutdown, still need a look. A test should load two sounds in turn and check that the first is disposed exactly once. It should also check that a failing load leaves the old sound undisposed and still assigned.